Several presenter tests, including EditorPresenterTest, each build the app's MonumentApiClient by hand. Each copy wires up the same interceptors, header providers, thumbnail loader and writer, service, and Wi-Fi discovery, then points the client at the phone's current client address. Any change to how the client is constructed means editing every copy. Tests should get a correctly built client from one shared place.

In EditorPresenterTest's setup, after the phone is set up through DeviceFixture, I build a DeviceCapabilities as the UserStatus. I build a ClientApiInterceptor and a CloudApiInterceptor over their header providers. From those I assemble MonumentApiClient with ThumbnailLoader, ThumbnailWriter, MonumentApiService and WifiServiceDiscovery. Last, I set its address store to preferences.getCurrentClientAddress(). The same seven lines appear in UserDetailPresenterTest, ConnectionStatusPresenterTest, VolumesPresenterImplTest and VolumesPresenterTest. The only difference is whether the result goes to a local or to a field. That duplication is the problem. It is also a drift risk whenever the production wiring changes.

DeviceFixture already owns setting up the phone's preferences for the fake device, so the construction belongs there. I'll add a static apiClient(context, preferences) that mirrors how CoreModule builds the client and points it at the device's local address. Each test then becomes a single call. A JUnit base class or rule would also work, but these tests share DeviceFixture and not a superclass, so a static helper fits better. I keep it static because it needs only the context and preferences, not fixture state. Once the construction moves, the network, header, config, device and WifiServiceDiscovery imports are unused in each test and should go. Behaviour must not change. The existing presenter tests passing unchanged is the check, and it matters most that the address is still set before the presenter runs.